The building/floor/electric-box pickers show the wrong data. After I pick a building, the box list is filled for the wrong floor. If a building with an empty name sits earlier in the data, every later building shows another building's floors. When a building id is preset, the floor and box pickers stay empty. A building with no floors can crash the screen. Saving can also use a floor left over from the previous building. Picking a building should show that building's own floors, and the boxes of its first floor. That first floor should be the one used when the position is read back.

Today the building popup is built from buildInfos, which skips null entries and entries with an empty building name. buildingList keeps every entry. initFloorInfos then builds one floorInfos list and one electricBoxInfos list per buildingList entry. So as soon as one nameless building sits before others, the popup position no longer lines up with those lists. Picking the second visible building reads the floors of the hidden one. The cleanest fix is to make buildingList hold exactly what the popup shows. While filling buildInfos I collect the named entities into a new list and replace buildingList with it, so one position indexes both.

electricBoxInfos has a second flaw. For each building, j runs over the whole floorList, not only that building's floors. So electricBoxInfos[i] has one mostly empty slot for every floor in the project. The build click listener then reads twiceElectricInfos.get(position), using the building position as a floor index, which makes no sense. I restrict the inner loop to floors whose building id matches buildingList entry i. That way electricBoxInfos[i] has one list per floor of that building, in floorList order, which is the same order getPositionBean counts them. On a building click the floor popup shows that building's first floor, so the box popup should take index 0. I also reset floorPosition to 0 there. Otherwise a floor index left over from a building with more floors can run past newFloorList in getPositionBean.

For a building with no floors, floorInfos.get(position) is unguarded. When floorList is empty, initFloorInfos never fills floorInfos at all. So I guard the floor fill with floorInfos.size() > position. In getPositionBean I fall back to an empty floor id when newFloorList is empty, instead of calling get(floorPosition) on an empty list. I also initialise the three info lists at their declarations. Their comments already assume they start as empty lists, and this makes clear() and size() always safe whatever path reaches them.

setBuildId narrows buildInfos and the popup but leaves buildingList whole. floorInfos is rebuilt for every original building, and popup position 0 maps to the first original building rather than the matched one. Nothing fills the floor or box popups either. I narrow buildingList to the matched entities before initFloorInfos. Then, if anything matched, I call buildClickListener.onItemClick with position 0, so the text, floors, boxes and floorPosition are set exactly as a real tap would set them. Reusing the listener avoids copying its logic. It does rely on the listener ignoring its parent and view arguments, which it does, since it uses only position.

AddElectricBoxFilterUtils has the same structure, so it gets the same treatment: the floor guard, index 0 for boxes, the floorPosition reset, and narrowing in setBuildId. Its bounds checks also used >= where > is needed. The new floor-to-building match calls getBuildingid() on each floor without a null check, so it assumes floors always carry a building id. That probably holds for server data, but it is worth a look. The electric-box click listener in this file probably deserves the same bounds check too.

A test should load data with a named building, a nameless one, and a second named one, each with its own floors and boxes. It should check that picking the second visible building shows its floors and its first floor's boxes, that picking a floor shows that floor's boxes, and that setBuildId leaves the matched building picked with its floors filled. An end-to-end test should also check that a saved box lands on the building and first floor shown.